The app's graph does not provide a location source, so nothing has a single shared place to read GPS fixes from. Fixes need to be checked as good, bad or fake and posted on the app bus, with a status that others can follow. Drivers' positions depend on this, and screens and services should all see the same source.

AppComponent builds one instance each of the preferences, the network provider and AuthStorage from the application context, takes the central login helper from the network provider, and it exposes them to the rest of the app. It has no location component. Some coroutine classes in the driver view model import a `location.LocationSource` only to call `throwOnFailure`, which is really the Kotlin result helper. I point those at `kotlin.ResultKt` so the name is free for a real location source in `app.location`.

I construct `LocationSource` once in the AppComponent constructor with the context and the same `bus` the network uses, and I expose it through `locationSource()`, the same way `authStorage()` works. That way every subscriber receives events from one instance instead of each screen building its own. Construction must not begin listening for location, because permissions may not be granted yet, so callers invoke `start()` explicitly. A Robolectric test should get the source from `App.instance.appComponent`, grant fine and coarse location, start it and simulate GPS fixes. It should check that the bus sees ProviderConnected, then New, then NewGood for a valid fix. It should also check that a mock fix sets the status to FAKE_LOCATION, and it should cover a low-accuracy fix and a 0,0 fix.